Account type and email-bind state are stored and queried as bare integers such as 0, 1, 2 and 3 across the login and registration presenters and the account database helper. Readers cannot tell which value means which account kind. A mismatch between writers and readers would go unnoticed. Replace these magic numbers with named, shared values.

In the email registration presenter, both success paths build a UserInfo with setType(0) and setBindEmail(1) before saving it on the executor. Nothing in the file says that 0 means a regular LK account or that 1 means the email is bound. Meanwhile DBUtil queries accounts with "type = ?" using String.valueOf(0) or String.valueOf(1). The guest, Facebook and Google presenters write 1, 2 and 3. Each site relies on the same unwritten convention, so one typo would quietly put an account in the wrong list. I'll reference named constants on UserInfo, namely UserInfo.Type and UserInfo.BindState. I'll keep them as ints rather than an enum so the stored column values and the setter signatures stay the same.

The numeric values must not change, or rows already saved would stop matching the queries. TYPE_LK has to equal 0, TYPE_GUEST 1, and the bind states 1 and 0. Every presenter and DBUtil need to be switched together. A small test should assert those constant values and that a saved registered user is returned by the LK-type query.